The wait-for-job-completion activity keeps its background poller threads in a plain map that several concurrent process instances can read and write at the same time. This can corrupt the map or lose entries under load. The cache needs to stay consistent when accessed concurrently.

In init, WaitForJobCompletion creates runnerContainer as a HashMap<String,Thread> the first time, and this is a cache of poller threads keyed by string. The activity instance is probably shared across many running jobs, and pollers are started and likely removed from different threads. If so, a HashMap gives no guarantees: concurrent puts and removes can lose entries, and iteration can throw ConcurrentModificationException. The fix is to build a ConcurrentHashMap instead, and to swap the import.

I prefer this to Collections.synchronizedMap or to synchronized blocks around each access. The map already uses the Map interface type, and ConcurrentHashMap needs no locking at the call sites. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm that no code puts a null job id or thread into it. I also still need to look at whether the null check in init can itself race if init runs concurrently. A test should start and finish many pollers in parallel, then check that no entries are lost and no exception is thrown.